Mapping a digital wallet offer crashes when its image ratio in "width:height" form has a side that isn't a number or is empty, such as "16:" or "a:9". Plain-number ratios already fall back to 0.0 when malformed. Ratio strings should do the same so that one bad offer doesn't break mapping.

Right now `toImageRatio` splits on ":" and calls `toDouble()` on each side. Any non-numeric or empty side throws a NumberFormatException out of the mapper. The plain-number branch uses `toDoubleOrNull() ?: 0.0`, and its comment says 0.0 is the value used when no ratio is sent. So the two branches treat bad input differently, and the existing comment even points that out. I want the colon branch to parse both sides leniently and return 0.0 if either one fails. I could catch the exception around the division instead, but a nullable chain matches the sibling branch and keeps exceptions out of normal flow. The comment needs updating because it currently describes the throwing behaviour.

Some edge cases need care. With more than one colon, "16:9:3" puts "9:3" after the first colon, so it now yields 0.0 instead of throwing. A zero height like "16:0" still divides to Infinity. I am not changing that here, and it probably deserves a separate look. Tests should cover "16:9", the empty sides "16:" and ":9", and a non-numeric side.